Across the codebase, coroutine plumbing is written against short, unclear type names. Continuations appear as L3.c_2, the suspension marker as M3.a_2.COROUTINE_SUSPENDED, and coroutine scopes and jobs as e4.t_2, e4.X_2 and e4.y_2. This makes handlers like the pointer-input handler hard to read and review, because nothing tells the reader that these are the standard Kotlin coroutine types. I want these places to refer to the standard kotlin.coroutines and kotlinx.coroutines types by their real names. Behavior must stay exactly as it is today.

PointerHandler.invoke dispatches on this.kind. Each branch calls a suspending helper: e4.v_2.h for case 0, q.C_2.e for case 1, q.B0_2.d for case 2, and D1.f_2.m for default. Each branch then returns unit unless the helper's result is the suspension marker, in which case the marker is passed back. The parameter is typed L3.c_2 and the marker comes from M3.a_2.COROUTINE_SUSPENDED. Those names tell a reader nothing. Anyone checking the suspend protocol here has to trust that L3.c_2 is a Continuation and M3.a_2 is CoroutineSingletons.

The fix is to name the real types: kotlin.coroutines.Continuation for the parameter and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the marker. I write them fully qualified at each use instead of adding imports. That keeps the change local to the lines that use them, and it avoids clashing with the other short names still imported in the file. The same renaming runs through the related coroutine classes. In BackgroundTaskRunner, SyncChannelsJob, ScrollStepCoroutine and CatalogFetcher, the constructor parameter and the overrides of m and i change from L3.c_2 to Continuation, and e4.t_2 becomes CoroutineScope. BackgroundTaskRunner also swaps e4.X_2 and e4.y_2 for Job. I leave the other short names alone, including H3.n_2 for unit and the helper classes e4.v_2, q.C_2 and D1.f_2. Renaming those is a separate step.

This only type-checks if the helpers those branches call accept a kotlin.coroutines.Continuation. The same goes for PointerInputEventHandler's declared invoke signature, which the override has to keep matching. I still need to check every such signature in the rest of the project before treating this as purely a rename. The identity comparison against COROUTINE_SUSPENDED only works if the helpers return that same singleton. If any of them returns a different marker object, a suspended call would wrongly return unit.

For tests, one pointer gesture through each kind should still complete and return unit. A case that suspends should still pass the marker back unchanged. The whole project should compile with no leftover references to L3.c_2 or M3.a_2 where a Continuation is expected.